When Keylla fires its large charged shot, the client runs the same delayed firing work as the server. That probably spawns a stray client-side projectile, and the client's "Flash" state may not clear reliably. The shot should come only from the server, and the client's flash should end after the windup.

The method bumps the "Skill" counter in persistent data on every call. Once the counter reaches 178.4 it sets "Flash" true, queues work with a 35 delay that spawns the LargeProjectile and clears "Flash", and resets "Skill" to 0 right away. Nothing checks the side, so the client queues the same work. That probably means a client-side projectile spawns. The client's "Flash" then depends on work that probably shouldn't run there at all.

I'll guard the queued work with !world.m_5776_(), which I take to be the client-side check, so only the server fires and clears the flag. The client still needs its own "Flash" cleared. Its "Skill" counter resets to 0 at the trigger and keeps counting up, so I'll clear "Flash" on the client once skill reaches 35, which matches the 35-tick windup. This avoids a separate timer or syncing the flag from the server. One edge case: that branch runs on every client call where skill is between 35 and 178.4, which is harmless. A test should check that only one projectile exists after the windup, and that the client's "Flash" goes false at about 35 calls after the trigger.